The coupon screen uses unclear short names for third-party library members, such as `c_2.a()`, `it.i()`, `option.a(true)`, `mLocationClient.b()` and a base class `q` with an override `a`. None of these are the libraries' documented API. The same problem shows up in other screens. The code is hard to read and probably does not build against the published libraries. Every call should use the libraries' public names: BarUtils, the AMap location client and option, MagicIndicator's title view, and FragmentPagerAdapter. The screen should behave exactly as it does today.

In CouponFragment the collapsing toolbar's bottom margin is set to the negative of `c_2.a()` plus 10 dp. From how it is used, `c_2.a()` is the status bar height. `initLocation` puts `it.i()` into `txt_city`, and that is the city. It calls `option.a(true)`, which means once-only location, then `b()` followed by `a()`, which stop and then start location. The tab title is built with `magicindicator.b.a.d.a_2(context)`, and the pager adapter extends `android.support.v4.app.q` and overrides `a(position)`.

Each of these maps to a public member. They become `BarUtils.getStatusBarHeight()`, `city`, `setOnceLocation(true)`, `stopLocation()` then `startLocation()`, `SimplePagerTitleView`, and `FragmentPagerAdapter` with `getItem`. I keep stop before start, the same order the city lookup in LocationHelper uses, so a client that is already running gets restarted cleanly. I choose `SimplePagerTitleView` and not the colour-transition view, because this code calls `a_2`, which PddRecordActivity maps to `SimplePagerTitleView`, while `a` maps to the colour-transition view. The base-class override has to be renamed together with the superclass, or it will override nothing. The rest of the adapter, and any imports in this file that still use the short forms, still need a look.

The sibling screens need the same renaming. That covers PddRecordActivity, BusinessDetailsActivity, SelecterPopupWindow, LocationHelper and BaseActivity, plus anything else that still uses these names. A test should first confirm the project compiles against the real libraries. It should then check that the toolbar margin equals minus the status bar height plus 10 dp, that the city label fills after one location fix, and that each tab shows its own fragment.